The lesson summary screen's Statistics tab does not show each pupil's results over the lesson. The relaxing and focus ratios, their averages and the reward coins should appear for every student. That way a teacher can review how each pupil did once class ends.

TeachingSummaryFragment, GroupSummaryFragment and PersonalSummaryFragment each get a RankMarkingViewModel from Koin's fragment-scoped `viewModel()` or `getViewModel()`. So each fragment holds its own instance. Data loaded or computed through one instance, likely the summary fragment that hosts the tabs, never reaches the child tabs' instances. The personal and group lists then probably render empty or stale. The fix is to scope the view model to the hosting activity with `sharedViewModel()` and `getSharedViewModel()`, so all three fragments see one instance. An alternative is passing the parent fragment as the owner. The shared-activity scope is simpler and matches how Koin is used here. The personal fragment's lazy NONE-thread-safety getter stays, since first access still happens on the main thread.

I still need to check that the activity hosting these fragments has no separate RankMarkingViewModel whose state would now clash. A test should open statistics from a live class and switch to the Statistics tab. It should then assert that Wang Xiaoming's row shows 55%, 72, 100%, 80 and 8 coins.